The scheme-routing data source in the datasource2 package refers to its media3 dependencies through short, unclear type names. A reader cannot tell which one is the data source interface, the data spec, the transfer listener, or the asset, file and content sources without looking each one up. That makes the routing logic and the listener handling hard to review and easy to get wrong. I want the class written against the library's ordinary public type names, matching the neighbouring HTTP data source wrappers, with no change to how it behaves.

This class implements the media3 data source interface and picks a concrete source on each open, based on the URI scheme. An empty scheme or "file" goes to an asset source when the path starts with "/android_asset/" and to a file source otherwise. "asset" goes to an asset source, "content" goes to a content source, and anything else, including network-path references, falls back to the injected default source. Transfer listeners are collected in a list and also added to the default source. The constructor's default listener is only recorded. A newly created source receives the recorded listeners, and the default source is skipped because it already has them. close clears the selection even when the underlying close throws. getResponseHeaders falls back to the interface's own default when nothing is open.

None of that is hard in itself. The problem is that every type in the class is written as f_2, j_2, w_2, a_2, o_2 or c_2. I have to keep a mental table to see that, for example, "new a_2(context)" is the asset source. A misplaced constructor in the routing branches would be almost invisible. The sibling wrappers in this package, the measuring and preprocessing HTTP data sources, are being moved to HttpDataSource, DataSpec and TransferListener in the same effort, and so is the error-tolerant loader elsewhere. This class should read the same way.

The approach is to import DataSource, DataSpec, TransferListener, AssetDataSource, FileDataSource and ContentDataSource by name and use them everywhere. That covers the field and parameter types, the listener list, the cast in the constructor, the "implements" clause and the interface-default call. The loader elsewhere writes out fully qualified names inline. I prefer imports here, because this class uses the same few types many times and imports keep the routing branches short. I leave the field access on the data spec, the unclear "a" used for the URI, exactly as it is. Only type names change, so the compiled behaviour should be identical.

A few spots need care. The fallback in getResponseHeaders uses the "Interface.super" form, which must name an interface the class directly implements. After the rename that is DataSource, which the class does implement, so the call still resolves to the same default method. The cast of checkNotNull's result in the constructor is probably redundant, but I keep it so this stays a pure rename. The asset source is still created in two branches, the "/android_asset/" file path and the "asset" scheme, and both need the same replacement. It is also worth confirming that no two of the old short names map to the same new name by mistake.

Outside this file, I need to confirm that the media3 artifacts on the classpath really expose these public names. The other data source and media source classes changing alongside must agree on them, so the factory that builds this routing source and hands it the default source keeps compiling. Any remaining callers in the package that still use the old short names probably need the same treatment, and I should check for them.

Since nothing behavioural should move, a test mainly needs to pin down the routing and listener contract, so that any slip in the rename would show. Opening file, "/android_asset/", asset, content and http URIs should select the file, asset, asset, content and default sources respectively. A listener added after an open should reach both the default and the selected non-default source. close should leave the class reopenable even when the inner close throws. getResponseHeaders should return the interface default before any open.